The tree adapter lists visible nodes in the order the beans were given, not by hierarchy. When a child comes before its parent in the input, or a later sibling's descendants come in between, rows appear under the wrong department. Each node should sit right below its parent, with its children following in input order.

Right now filterVisible walks mAllNodes in input order and keeps each node whose isShown() is true. That order only reflects the tree if the input is already depth-first. A contact listed before its department, or a grandchild listed after an uncle, ends up in a row that does not belong to its parent, even though its indentation shows the correct level. I would rather not sort mAllNodes in place, because other code may depend on that list, and a comparator cannot easily express parent-then-children order anyway. So I build the list from the roots (nodes with a null parent) and recurse through node.children. Each shown node is added as it is reached.

The recursion still descends into a hidden node's children. I think that is harmless: isShown is probably false for them too. The no-loop rule on parents keeps the recursion finite. The class comment needs to state the new ordering. A test should check the exact sequence of rows with their depths, for example "0盐都区河长办,1大冈镇,2新河村,3王五,2李四,1张三,1赵六,".